The view-binding bind methods carry trailing comments naming each view's type, such as "// RecyclerView" on the id assignment. The declared variable type beside each one already says the same thing. This is noise that can drift out of date. Remove these comments so each lookup reads plainly.

In StopReportBinding.bind, each lookup first assigns the resource id to id and then calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. The assignments for dateRangeView, rvStopReportList and txtNoDataAvailable each end in a comment giving the view type: DateRangeSelectView, RecyclerView, TextView. The very next line declares a variable of exactly that type, so the comment adds nothing. If someone changes the declared type and forgets the comment, the two will disagree. Sibling bindings carry the same kind of labels, sometimes as a standalone comment line above the lookup. I'm clearing those out in the same pass so the files stay consistent.

Comments that explain something real stay. Examples are the ones on why id is reassigned before each lookup and why the root cast comes later. This is comment-only. Lookup order, the exception message and which id gets reported are all unchanged. A test that binds a view missing rvStopReportList should still get the NullPointerException naming that resource.